The reconnect assertion in the MySQL test is weak. It captures the server's connection count just before reconnecting and later waits for the count to equal that snapshot. It should instead require that exactly one connection, the current one, remains open on the server.

Right now the test saves threadsConnected() into `open` just before calling MySQL.setConnection("existing") again. It then waits with FX.eventually until the count comes back to that value. The trouble is that the baseline is read while earlier connections may still be counted. The server drops a closed connection only a moment later, so the snapshot can be too high. A test that compares against a drifting baseline mostly shows the count didn't grow. It does not show that the replaced connection and the one opened on the server actually went away.

The claim I want is stronger and absolute: after reconnecting, only MySQL.c is open, so threadsConnected() should settle at 1. I drop the snapshot and assert 1 inside FX.eventually, keeping the wait because closing is seen late on the server. I also keep the before.isClosed() check. The comment gets updated to say that only c stays open and that the count drops with a delay. This probably assumes nothing else in the test holds a server connection at that point, which is worth confirming.